The save-block store for an account never touches storage. It keeps its owner and preference name but never uses them. That means the schedule data from the auth reply is lost on every restart. The store should keep that schedule data in its SAVEBLOCK129 preference file and restore it on load. When nothing has been saved yet, it should come back as an empty schedule.

Right now SaveBlockStore only stores its Account owner and prefName ("SAVEBLOCK129"), and both are marked unused. It also holds a set of block arrays that the constructor leaves null. Its javadoc says no method reads or writes storage. The neighbouring stores, such as ReminderStore, MovingAveragePrefs and SelectTaxisStore, all get their SharedPreferences from owner.context, and SelectTaxisStore persists byte arrays as strings through Account.encode and Account.decode. I'll follow that pattern rather than invent a separate file format. I'll add a public dataSet field for the com.app.schedule.model.DataSet and a load/save pair. Save writes the serialized bytes under a "dataSet" key. Load decodes that key and calls deserialize through a DataInputStream over a ByteArrayInputStream.

I'm leaving the block arrays alone, still null and never persisted. The javadoc has to say that only dataSet goes through load and save. The first-run case matters: the key is missing, so I decode an empty string. I'm assuming that gives a zero-length array, and I should check that Account.decode returns that and not null. In that case load must still leave a fresh empty DataSet instead of null. Save writes an empty string when dataSet is null. A test should check a round trip (save, then load, gives equal contents). It should also check that load with no stored key gives a non-null, empty DataSet. Whoever fills in dataSet from the auth reply, probably the login handling, still needs to call save. Startup still needs to call load.